In the metadata tree, a sub-entry's fields can end up under an outer entry that never appears in the tree. This happens when every field of the outer entry itself is filtered out. The sub-entry's fields then disappear from the tree the user sees. The outer entry should still show up under the root, with its sub-entries beneath it.

In the branch where a property's parent is an entry and passes `strategy.filterEntryPro`, the code takes `subEntryNode` for the parent and `entryNode` for the grandparent, both from `getEntryNode(nodeMap, ...)`. It then calls `buildNode4Entry(entryNode, subEntryNode, pro)`. Afterwards it only checks whether `subEntryNode` is registered in `nodeMap`. Nothing in that branch registers `entryNode` or attaches it to `root`. I infer that `getEntryNode` can hand back a fresh node when the grandparent has no entry yet. That would happen if all of the outer entry's own fields were skipped. The result is a detached outer node, and the sub-entry is attached to a parent that never reaches the tree.

My fix is to check `nodeMap.containsKey(entryNode.getId())` before building. If the key is missing, I put the node in `nodeMap` and call `root.addChild`. This is the same pattern the code already uses for `subEntryNode`, and doing it before `buildNode4Entry` means later fields reuse the same node. When the outer node already exists, nothing changes, so it is not added to the root twice. A test should use an entry whose own fields are all filtered out and a sub-entry field that passes. It should confirm that the outer entry is a single child of the root and holds the sub-entry.